The media item model keeps each file's location, a camera URL or a local path, in a field named "record mode". Every caller that downloads, plays, shares or reads EXIF treats that value as a URL. Comments in several places have to explain the mismatch. The field should be named for what it holds, with unchanged behaviour, so new code stops misreading it.

Right now `MediaItem` has a `recordMode` field with `setRecordMode`/`getRecordMode`. The getter returns "Error" when the value is null. Callers fill it from JSON "fileUrl", from a MediaStore DATA path, or from another item's `getUrl()`, and read it back as a URL for downloads, `prepareSource`, `ExifInterface` and serialising back to "fileUrl". `getEventType` also falls back to it when there is no explicit event type: empty or null gives "Driving", a value containing "DRIVING" (case-sensitive) gives "Driving", and anything else gives "Parking". So the field is really a file URL. The name invites bugs, such as someone storing an actual recording mode there, or a reader thinking `getEventType` inspects a mode string.

I'm renaming the field and accessors to `fileUrl`, `setFileUrl` and `getFileUrl`. I keep the "Error" fallback and the `getEventType` logic exactly as they are, so behaviour doesn't shift. I'm not adding a separate field next to the old one, because that would leave two names for one value. Every caller has to move to the new accessors: PlayerActivityV2, PlayPhotoActivity, GalleryFragment, MediaListFragment, FileDownloader, ViewUtils and MediaFileManager, plus any other users. Stale comments in those files that say "record mode" should be corrected. A test should pin down the `getEventType` fallback cases on the file URL and the "Error" return for null.